The security-level select event refers to the level enum as if it were a standalone top-level class, `TeamChatSecurityLevel$Level`, so it does not line up with how the library actually exposes that type. It should refer to the level as nested inside `TeamChatSecurityLevel`, so the feature compiles against the library's real API.

Right now `TeamChatSecurityLevelEvent$SelectLevel` imports `TeamChatSecurityLevel$Level` and uses that name for its public `level` field and its constructor parameter. I take it the library defines `Level` as a member type of `TeamChatSecurityLevel`. If so, the dollar form is not the name Java source uses for it, and referring to it through its flat binary name is fragile. The fix is to import the outer `TeamChatSecurityLevel` and write `TeamChatSecurityLevel.Level` in both the field and the constructor. The null check through `level.getClass()` stays exactly as it is, so a null level still fails fast. I could import the nested type directly, but qualifying it through the outer class keeps it clear which `Level` this is.

The same mismatch shows up elsewhere. The password-strength mapping table uses `TeamChatPasswordStrength$Level` and `TeamChatPasswordStrength$Problem`, and I'm changing those to the nested form as well. Other references to these types probably need the same fix, so I still need to check the rest of the project. A test should build a `SelectLevel` with a `TeamChatSecurityLevel.Level` value and check that `level` holds it. It should also check that passing null throws.